The outstanding payment requests screen has fallen behind the rest of the app. Around it, shared pieces have been reshaped: the base fragment's hooks, the way the app component hands out dependencies, how error handlers are built, and the item model the payment request list works with. The fragment still expects the old shapes, so it no longer fits and holds back the build. It should be brought in line so the list again inflates, gets its view model dependencies, and opens the details screen when a request is tapped, with the same behaviour users have today.

Today the fragment overrides setupLayout to give the base class its layout, and overrides injectComponent with a nullable FragmentActivity and AppComponent. Inside injectComponent it calls Preconditions.checkBuilderRequirement on the component, then unwraps it with !! and calls accessor methods such as context(), downloader(), userRepository(), database() and connectivityMonitor(). It builds the error handler with ErrorHandlers.create, and feeds everything into PaymentRequestsViewModelFactory. onViewCreated takes a nullable View, and the tap callback openPaymentRequestDetails takes a PostModel.

The need comes from the code around it, not from a logic fault here. The sibling files in this sweep switch imports to new packages and move from getter calls to property access, for example activity.viewModel in place of getViewModel(). The list observer in this package now casts incoming values to List<Booking> rather than List<PostModel>. So the fragment has to match: the base class hook is probably now getLayoutId, injectComponent and onViewCreated probably declare non-null parameters, AppComponent probably exposes properties, and the error handler is now built through ComponentSupport.requireRepository from the categoryselection package, taking the same downloader and message.

I could keep the nullable signatures and the !! and just rename calls, but an override has to match the base signature, and once the parameter is non-null the !! is dead. So I drop it and change the comment: the Preconditions check stays and still throws on a null component, but it no longer protects a later unwrap. Each requireNonNull stays in place with its existing message, so failure behaviour on a missing dependency is the same. The downloader is still read twice, once into downloader and once into postDownloader, and both keep going into the factory as before. I'm keeping that as it is and not tidying it here.

The adapter field becomes internal. PaymentRequestListObserver reaches into fragment.adapter to call setItems, and it sits in the same package and most likely the same module, so internal still serves it while keeping the field out of reach of other modules. I'll check that nothing outside the module touches the adapter; if something does, the field has to stay public.

For the model swap, openPaymentRequestDetails and the adapter callback must agree on Booking, and PaymentRequestAdapter has to be checked to confirm its click lambda now hands out Booking, or ::openPaymentRequestDetails won't type-check. The intent still carries requestsViewModel.paymentRequests.value under "CYDADOR_MODEL", and that value can still be null, as the doc comment says; PaymentRequestDetailsActivity should be looked at to make sure it still reads that extra with the new item type. The observer's cast still throws ClassCastException for a non-list value, and that doesn't change.

A test should pin down that the fragment inflates fragment_outstanding_payment_requests through the new layout hook. It should check that injectComponent builds a factory from a fake component exposing these properties and that the view model resolves. It should check that a null or missing component dependency still fails with the "Cannot return null from a non-@Nullable component method" message. Last, it should check that tapping a Booking in the list starts PaymentRequestDetailsActivity with the CYDADOR_MODEL extra set from the view model's current value, including when that value is null.